The native-ad listener for MainActivity is typed against the unclear name k_2 from the e.m.b.c.a.u package, not the AdMob unified native ad type it really is. This makes the ad code hard to read and maintain. It should use the readable AdMob type, consistent with the other screens.

Right now MainActivityNativeAdLoadedListener implements k_2.OnUnifiedNativeAdLoadedListener. Its onUnifiedNativeAdLoaded takes a k_2, stores it in mainActivity.adLoader, and attaches a MainActivityEmptyAdCallback through getVideoController().setVideoLifecycleCallbacks. The behaviour is fine; the problem is naming. k_2 is an unclear identifier for what is plainly AdMob's UnifiedNativeAd.

I am switching the interface and the parameter to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, and importing from com.google.android.gms.ads.formats. The body stays as it is. I could also rename other things, but this is a type swap, so I am keeping the scope small. This only compiles if MainActivity.adLoader is also declared as UnifiedNativeAd. That field changes in the same pass, as do the matching listeners for MainActivity2, exit_activity and Home_Activity, so every AdMob listener agrees on one type. Other places that still reference k_2 probably need a look.

There is no logic to pin down with a test beyond the build succeeding. A useful check is that a loaded ad still lands in adLoader and gets the video callback attached.